When a keyboard is chosen as a track's MIDI input and I turn one of its controllers, the knob on a MIDI effect in that track's chain (for example an arpeggiator) should follow it, in the same way that a controller on the external instrument of the track's MIDI output already moves the track's own matching control. Otherwise live control of effect parameters from the input keyboard is missing. I want this behaviour covered by a test, so that controllers from the chosen MIDI input reliably reach the effects on the track.

The existing test in ToolPanelTest covers one path. It sets a keyboard, plays a control change 74 with value 99 from TestMidiPorts.KEYBOARD, and checks that the panel's findControl for MidiPatchMessage(74) ends up at 99. The class comment only describes controllers that come from the external instrument of the track's MIDI output. The other route a controller can take is from the device chosen as the track's MIDI input into an effect in the track's grid, and that route has no coverage. It probably needs a look: I still have to confirm that the input handling routes incoming control changes to effects in postSlots and does not stop at the ToolPanel.

I'll build the scene the way the app does. I start from PlaybackTest.session(), take the SequencerTrack from window.statusProperty, and on the FX thread install a fresh MidiDeviceManager as both window.midiInputs and window.midiManager. Then I construct an Arpeggiator from the first workspace item cast to DeviceModel, wrap it in a DeviceMiniPanelHolder, add that to track.grid.postSlots, and select TestMidiPorts.KEYBOARD in track.grid.toolPanel.menu. Going through the menu, and not some direct wiring call, means the test exercises the same selection path a user triggers.

The assertion plays controller 20 with value 5 on channel 0 and expects arpeggiator.findControl(new MidiPatchMessage(20)).level to read 5. That assumes the arpeggiator has a control mapped to controller 20, and I should check that it does. The FX-thread setup returns the effect so the test can assert on it afterwards. The class comment gets widened to name both sources.